ProfileSaveAction's constructor takes parameters with generic names such as function1 and mutableState2. A reader cannot tell which state is first name, last name, gender or email without matching assignments. The constructor parameters should carry the names of the fields they fill. Behaviour must not change.

Today the constructor takes a Function1 and four MutableState values named function1 and mutableState through mutableState4. It assigns them in order to onSave, firstName, lastName, gender and email. The only place to learn that mutableState3 is the gender state is the assignment body, and call sites are hard to check against it. Similar lambda holder classes, such as ActionThenReset, ClearAndInvoke and the item invokers, are getting the same rename, so this one should match.

I'm renaming each parameter to the field it fills, using this-qualified assignments. I'm keeping the existing parameter order and types rather than reordering them to read more naturally. That way the constructor signature and every caller stay valid with no edits. The field declarations and the invoke method stay as they are. Since behaviour is unchanged, any existing test that builds the action and checks that onSave receives the current field values should still pass as is.